The transaction list, invoice screen and transaction detail screen each hardcode the server timestamp pattern and their display patterns as string literals. A change to the server format, or a typo, would break one screen silently. The date patterns should be defined once and shared so the screens stay consistent.

Right now TransactionListAdapter parses getCreatedOn() with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS" and renders "HH:mm". InvoiceActivity and TransactionDetailActivity repeat the same parse pattern and both render "dd/MM/yyyy hh:mm a". So one server pattern and two display patterns are copied across three places. AppUtils already owns convertUGCDate, and probably holds other NETWORK_DATE_FORMAT constants, so that is where these belong. I'll reference NETWORK_DATE_FORMAT3 for the millisecond input and TIME_FORMAT and DATE_TIME_FORMAT for output. I need to confirm that NETWORK_DATE_FORMAT3 carries exactly the millisecond pattern and not one of its siblings. If it doesn't exist yet, I'll add it.

Behaviour must not change. A timestamp ending in "T14:05:30.000" should still show "14:05" in the list. The two activities should still show day/month/year with a 12-hour clock and AM/PM. A small test of convertUGCDate with each constant pair would pin those outputs down. The existing comments describing the formats remain accurate.